Namespaced IDs such as "minecraft:stone" or "minecraft:flame" in particle, item or block settings are not recognised. Items fall back to air and particles fail to resolve. An unknown particle ID can also crash instead of simply giving no particle. Both namespaced and bare names should work.

The material lookups for the ITEM and BLOCK particle data call strip, then toUpperCase, then replaceAll("minecraft:",""). Once the text is uppercased the prefix reads "MINECRAFT:", so the lowercase pattern never matches. Material.getMaterial then gets "MINECRAFT:STONE" and returns null, and the ITEM branch quietly falls back to AIR. ParticleUtils1_21.getParticleName has the same ordering fault. The fix is to strip the prefix before uppercasing. I keep the lookups otherwise as they are rather than move to a keyed or namespaced lookup. The prefix match stays case-sensitive, so an already-uppercased "MINECRAFT:" prefix still won't be removed.

The particle lookup passes the result of getParticleName straight to Particle.valueOf. When the name can't be resolved, that helper can hand back null, probably in ParticleUtils1_21, where it starts as null. That throws a NullPointerException, which the catch doesn't cover today. Widening the catch lets the method return null, as it already does for an IllegalArgumentException. Other versions' getParticleName probably need the same ordering check. Tests should cover "minecraft:stone" as BLOCK data, "minecraft:diamond" as ITEM data, a namespaced particle ID, and an unknown particle ID returning null.